Background work that screens start from view-model scopes goes through an in-house launcher helper and a custom dispatcher accessor. This indirection is hard to follow. The launches should use the standard coroutine builder and dispatcher directly, so the lifetime and thread are obvious wherever they appear.

In this form, the effect clears the chip by calling CoroutineLauncher.launch. It passes the form state's viewModelScope, DispatcherProvider.io(), a null start argument, the FormState.ClearChip block, and a trailing 2. That trailing 2 looks like a default-arguments mask, so the null start probably falls back to the default start. I am swapping this for BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Writing the start mode out removes the mask-and-null pattern, and the call reads like any other launch. The scope stays the same, so the comment above it is still accurate: the clear outlives the effect.

I still need to confirm that DispatcherProvider.io() really resolves to Dispatchers.IO. If it does not, this changes which thread the work runs on. This file needs imports for BuildersKt, CoroutineStart, and Dispatchers. The same swap is being made in the sibling screens and actions. A test should check that ClearChip still runs when the effect is disposed before it finishes.